The WebViewMessageCenter layout code, like several other view-building classes, passes bare numbers such as 0 and 17 where Android expects orientation and gravity values. Readers have to remember what those numbers mean. They should see the intent directly, for example horizontal orientation and centered gravity. On-screen behaviour must stay exactly as it is now.

In WebViewMessageCenter, close_layout and back_layout call setOrientation(0), and logininit_layout_init calls setGravity(17). A nearby comment already says the orientation is HORIZONTAL, so the literal 0 only means something with that note beside it. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER is 17, so swapping in the named constants leaves behaviour unchanged and makes the code say what it means. The sibling classes get the same treatment, with -1 and -2 in LayoutParams becoming MATCH_PARENT and WRAP_CONTENT. I also drop the redundant (Activity) cast in ButtonView.

I keep this strictly to one-for-one replacements and don't restructure the builders. `layoutParams.gravity = 17` in the close and back layouts stays as it is for now and is worth a later look. Gravity.CENTER needs Gravity imported in this file, so I have to check whether it already is. No new logic goes in. A test, if one exists, should only confirm that the views inflate with the same orientation and gravity as before.